The track-result banner binder no longer builds. The rest of the track result module has moved to new names: the generated view binding classes, the track component accessor, the parent view model's navigation member, the on-screen visibility helper, and the keyword argument for GaTracker's deduplicated events. The banner binder still uses the old names. I want it updated to match so the module compiles again. The banner's behaviour must not change: it still shows, click and close still work, and the exposure event is still reported once per item when the banner scrolls into view.

BannerBinder binds the campaign banner for one track result item. It is a BaseBinder over TrackResultItemViewModel and the item's view binding. It resolves campaignCheckUtils once per binder instance through the track component accessor. It wires the banner click, which sends a GA event and asks the parent view model to navigate with type 2 and the campaign link, and the close callback. It also keeps one OnScrollChangedListener per binder. That listener checks whether the item root is visible, reports a deduplicated "曝光" event keyed on a hash of the parent view model and track number, and then unregisters itself.

Five of the external names it leans on have been renamed elsewhere. The item binding type TrackResultItemBinding is now ItemTrackResultBingBinding; that spelling is unclear but it is the generated name I have to use. The neighbouring binders moved the same way, to PageTrackResultNormalItemBinding and PageTrackResultLoadingItemBinding, so each layout now has its own binding class. TrackComponentHolder.getTrackComponent() becomes TrackComponent.getTrackComponent(). The parent's trackModule member is now navigation. ViewVisibilityUtils.isVisibleOnScreen is now ViewVisibility.isBottomVisible. GaTracker.sendEventDeduped's named argument id is now dedupPeriodBase. Because the file uses named arguments, it fails to compile on that last rename as well.

I'm doing a straight rename and not wrapping the old names in aliases or adapters. The other files in the module simply switched their imports, and keeping shims around would hide the rename without adding anything. The generic parameter, the bindItem override, refreshBannerVisibility and bindScrollListener all take the binding type, so all of them need the new type or the override won't match BaseBinder. Both imports change: the binding and the component. The visibility helper was not imported before, so I need to check whether ViewVisibility resolves from the same place or needs an import.

One point needs care. isBottomVisible may not mean exactly what isVisibleOnScreen meant. Its name suggests it checks that the bottom edge of the root is on screen, which could fire the exposure a little later than before. I'll check its implementation to confirm it is the intended replacement, not just a nearby helper. The dedup key expression stays the same; only the argument name changes. I also need to check that dedupPeriodBase is really the key used for deduplication, so exposures are still counted once per parent and track number. The existing behaviour of a single scrollListener per binder instance, shared across items and removed after the first exposure, is something I'm leaving exactly as it is.

The click handler reaches the parent through viewModel.parentViewModel.navigation.navigate(2, link). I'm assuming navigation keeps the same navigate(Int, String?) signature, and I'll check that at the call site. The GA click, close and exposure events keep the same category and labels, still taken from campaignCheckUtils.getEventLabel().

For tests, the first requirement is that the module compiles with the new names. Beyond that, a test should pin down the behaviour. A banner click calls navigation with type 2 and the campaign link. Close sends the "关闭" event. The exposure event fires once when the root becomes visible, with a dedup value equal to the hash of the parent view model and track number, and after that the scroll listener is removed from the view tree observer.